Playlists of episodes can't be passed to the shared playlist-handling code, because a Playlist isn't a PlaylistData of Contents. Playlists should work wherever PlaylistData is expected, with a settable id, so playlist screens and the episode player can handle them the same way.

Today Playlist is a standalone @Parcel class that already imports PlaylistData but does not extend it. It exposes getId but offers no way to set the id. I make it extend PlaylistData<Contents>. Both constructors must call super, since the parent apparently takes the item list. The no-arg constructor is probably needed by Parceler and Gson, and the copy constructor promises "its own contents list", so each passes a fresh ArrayList rather than sharing one. The copy constructor returns early on a null argument, but Java requires super to run before that check anyway, so a null copy still gets an empty list. I add setId so shared code can assign ids.

The items coming back through the generic parent may contain nulls. The episode-click handler in DetailsActivity therefore has to take List<Contents?>?, use a null-safe id check, and filter out nulls before updating the episode list. I still need to check how the parent's list interacts with Parceler serialization.

A test should check three things. A copy gets a new, independent list. Copying null still yields an empty list. setId followed by getId returns the same value.